Across the game's activity, alert, mode and view code, SharedPreferences files are opened with a bare 0 as the mode argument, Build.VERSION.SDK_INT is compared with a bare number, and styled attributes are read by bare index. Calls such as getSharedPreferences("InitialData", 0) or "checkBoxZen" do not tell the reader what mode is meant. The index reads break silently if the attribute set is reordered. I want these magic numbers replaced by the platform's named constants and the generated attribute indices, so the code states its intent. Behaviour must stay exactly the same. Every preference file, key and default value must remain untouched.

Right now this activity opens several preference files with a literal 0 as the mode. These are the Zen and Survival lesson flags ("checkBoxZen", "checkBoxSurvival") in clickMode1 and the survival handler, and the "InitialData" dontInsert guard in clickSkills and initialSkills. A 0 here has the same value as MODE_PRIVATE, so there is no runtime bug. The problem is readability and lint noise. A reader has to know that 0 means private, and linters flag the raw value.

In this class I'll use MODE_PRIVATE directly, since ActMain is a FragmentActivity and inherits the constant from Context. In classes that only hold a reference (Alerts with its context parameter, ModeManager's caller, CustomBox's activity), Context.MODE_PRIVATE is the explicit form. The same spirit covers ModeManager's SDK_INT >= 16 check, which becomes Build.VERSION_CODES.JELLY_BEAN, also 16. It also covers CustomTextView, where obtainStyledAttributes results are read by the generated R.styleable.Customs_customLabel and Customs_customSize indices instead of 0 and 2. That last one is more than cosmetic. Hard-coded indices depend on the order of the declare-styleable entries, and I probably need to confirm that those two generated names resolve to the same positions the literals used.

The edge case I care about is that nothing persisted moves. File names, keys, and defaults such as false for dontInsert and dontshowZen must stay identical. Otherwise existing installs would re-show lessons or re-run Ninja.insertInitialData. The duplicated InitialData guard in clickSkills and initialSkills stays duplicated; refactoring it is out of scope. A test should check that a preference written through the "InitialData" and "checkBoxZen" files before the change is still read afterwards. That means dontInsert true suppresses reinsertion and dontshowZen true suppresses the Zen lesson. CustomTextView should also still pick up its label and size from layout XML.